Several screens built on the shared hosts-and-groups list, including the snippet target and snippet host pickers and the port knocking target picker, expect list behaviour that the common list screen does not offer. It has no toolbar menu or search, no way to stop selection or limit it to one item, no "select all", no host-click handoff to the main window, no grid layout, and no way to open a new host form for a connection that arrives from a link. These screens should get all of this from the shared screen instead of each one rebuilding it.

The base fragment keeps a bare ActionMode field. It starts the mode with startSupportActionMode when the first item is selected, finishes it when the count drops to zero, and nulls the field in onDestroyActionMode. onCreateActionMode returns true with an empty menu, and onActionItemClicked always returns false. A plain click either toggles selection, if a mode is running, or opens a group through groupCallbacks. Host rows do nothing on click. The list is always a LinearLayoutManager, and the fragment has no options menu.

The subclasses are written against a richer base. They refer to actionModeHelper, getMenuResId, searchItem, getFabMenu, isSelectionEnabled and adapter.getAnimationDuration, and they pass an animation duration, not a uid, to CheckedChangeListener.onResult. So the base has to provide those names. I also want the picker behaviour they imply to live in one place.

I'll replace the raw field with an ActionModeHolder and route start, finish, invalidate and destroy through it. That lets subclasses query isActive() and end the mode without reaching into a private field. For the menu, onCreate turns the options menu on only when getMenuResId() is non-zero. onCreateOptionsMenu inflates that menu and keeps R.id.search as searchItem. The selection policy becomes a set of overridable switches. isSelectionEnabled gates long clicks. allowsMultiSelect feeds isSingleSelection, and in single mode toggleSelection clears the old selection before selecting a new row. allowSelectAll adds a "Select all" item to the mode's menu. Select all toggles only host rows that are not yet selected, so groups stay as they were. The adapter gains a multiSelectMode flag. When it is on, a click on a host toggles it even before any action mode exists, while a group still opens. Without that flag, a host click goes to HostGroupsCallbacks.onHostSelected. I could have let each subclass override onItemClick for all of this. Some already do, but the shared defaults should be right.

For links, setConnectionInfo stores the info. If the fragment is resumed it opens a NewHostFragment in content_frame right away; otherwise onResume does it. The field is cleared before the transaction is committed, so going back to this screen doesn't open the form again. GridColumnAdjuster attaches after the adapter is set and detaches in onDestroyView, so no view is held past its lifetime. clearRecentOrShowPrompt removes a recent connection by local id and refreshes the list. Its name suggests a prompt that it doesn't show, and I still need to look at how callers expect it to behave. disableActionMode now also calls an empty onSelectionCleared hook, so pickers can hide their run buttons.

There are some edge cases. With single selection, tapping the already selected row must just deselect it and end the mode, which is why the clear only happens when the row is not selected. The click condition relies on && binding tighter than ||, which is what I intend. getFabMenu returns null when the activity is gone or has no menu, and callers have to check for that. onActionModeCreated is passed 0 as the menu resource, so "Select all" is the only item the base adds. Its label is a literal string, and it probably belongs in resources later.

Other places need to change too. SnippetTargetsFragment, SnippetHostsFragment and PortKnockingTargetFragment move to the new names and to MessageCatalog view types. Whether SelectableRecyclerAdapter has getAnimationDuration still needs a look. Tests should pin down several things: single selection leaves exactly one selected row, select all leaves groups unselected, a pending connection opens the form exactly once whether it is set before or after resume, the menu is inflated only for a non-zero resource, and ending the mode clears the selection and calls onSelectionCleared.